The same two-argument guard in RuntimeHelpers is called under several names at different call sites: checkArguments, requireBoth and isFeatureEnabled. That makes the code hard to read and search. All callers should use one consistent, descriptive name so the guard is recognisable wherever it appears.

In the serializer's serialize, the first thing after the cast is a call to RuntimeHelpers.checkArguments(encoder, hatchConnectorRemoveAccountSheetKey), and its boolean result becomes the int index, 1 or 0. Other sites make what appears to be the same two-argument check under requireBoth or isFeatureEnabled. isFeatureEnabled is especially misleading, because the call receives a session and a context and has nothing to do with feature flags. I want a single name, checkBoth. It says that both arguments are checked and reads naturally whether the result is kept as a boolean or turned into 1/0.

I'm changing only the called name. The arguments and the ternary stay as they are, so index still gets the same value and the encoding calls that follow are unchanged. Every caller has to move in the same pass, including serializers, measure policies, binders, composables and component factories, or the build breaks. I still need to check that checkBoth is declared on RuntimeHelpers with the same semantics as the old names, and that the old names are removed or left unused. A test should show that serialized output, such as the accountLabel element, is identical before and after.